The Retrofit holder classes (SelbeNexHolder, SelbeNexPlainHolder, SafeSkyHolder, WeatherApiHolder, HexHolder) are internal, so code outside their module cannot use them. Each also exposes its Retrofit through a getRetrofit() function, which reads awkwardly from Kotlin. They should be public and expose a plain retrofit property.

Each holder now keeps a private retrofit value and overrides getRetrofit() to return it. That forces a backing field plus a one-line accessor in every subclass. Being internal also keeps the holders out of reach of other modules that probably need to build services from them. The cleaner design is for RetrofitHolder to declare an abstract retrofit property, and for each holder to override it directly with the built Retrofit. I give it an explicit Retrofit type because the property is now part of a public API, and the accessor goes away. The builders keep their current base URLs, clients and converter and adapter factories.

RetrofitHolder itself has to change to declare the property instead of the getRetrofit() function. Its visibility needs a look so the public holders do not expose a less visible supertype. Every caller of getRetrofit() has to switch to the property. Java callers still reach it as getRetrofit(). A test should check that each holder's retrofit is built once and gives the same instance on repeated reads.